Failure codes passed to XflagTokenException and XflagBackupException are bare integers scattered across the account, token and backup code (2, 103, 120, 125 and so on). Readers cannot tell what a failure means without a lookup, and it is easy to reuse or mistype a number. Each failure should be identified by a named, shared code, and the numeric values callers see should stay as they are.

In ChromeTokenProvider's token request callback, onFailure wraps the IOException as `new XflagTokenException(2, e)`. In onResponse, a status of 500 or above becomes code 103 carrying the raw body. Any other non-2xx status is parsed with fromErrorResponse. The same literal 2 stands for a connection failure in AuthAppTokenProvider and in BackupApiCallback. That meaning lives only in comments like "an I/O failure gives 2", so there is no single source of truth. I'm replacing the literals with named constants from a shared com.garnevo.skewer.exception.ErrorCode: CONNECTION_ERROR here, and AUTH_SERVER_ERROR for the 5xx case.

Backup-only codes such as 202 go under XflagBackupException.BackupErrorCode, so they don't crowd the shared set. The constants must keep their exact numeric values, because XflagAccountProvider still reads an int "error_code" extra, defaulting to ErrorCode.UNKNOWN, and callers may compare against the numbers. The remaining providers, LoginActivity and TokenUtil get the same treatment. A test should pin each constant to its old value: CONNECTION_ERROR to 2, AUTH_SERVER_ERROR to 103, UNKNOWN to 1. It should also confirm that an I/O failure and a 5xx response in ChromeTokenProvider still report those codes.